The strategy-home request in TravelStrategyPresenter builds its parameter map in a local variable named `baidu`, which says nothing about what it holds and misleads readers. Rename it to something neutral, with no change in behaviour.

Right now the presenter shows progress and then fills a raw HashMap with three string entries: `type` under the key "china", and `pn` and `ps` for page number and page size. It passes that map to `requestStrategyHome` through `RxUtils.request`. The local is called `baidu`. The name has nothing to do with the data. It is only a generic bag of query parameters, so a reader could think the request goes to some outside service. I'm renaming it to `map` to match what it is. The keys and values stay the same, and so does the call.

I'm leaving the raw `Map` type, the odd "china" key and the response handling alone. Typing the map or renaming the keys would change the API contract or widen the scope, and that belongs in its own change. This is a local rename, so nothing outside the method needs to change. A test should confirm that the request still sends "china", "pn" and "ps" with the same string values.